The bitmap-loading code in the Pic class is hard to follow because of poorly named locals and needless temporaries. In the media-documents branch the document ID is held in a variable called `entry` and the image ID in one called `space`. The two fallback paths copy each loaded bitmap through a throwaway variable before assigning it, and the rotation helper calls its bitmap `want`. Please tidy this so the names say what the values are and the flow reads directly. Behaviour must not change.

Right now, when the URI authority is the media documents provider, the code takes the document ID from DocumentsContract, splits it on a colon and checks the pieces with isValidDocumentId. It then uses the second piece as the MediaStore `_ID` key for getImageInfo. The local names `entry` and `space` hide this. I am renaming them to `documentId` and `imageId` so the query reads as a lookup by image ID. The helper that loads and rotates the bitmap stores the loaded bitmap, before rotation, in `want`. I am renaming that to `loaded`, which matches what the value is.

The other cleanup is in the two fallbacks that call MediaStore.Images.Media.getBitmap. One is the non-media-documents content branch and the other is the IllegalArgumentException catch in the file branch. Each declares a null temporary (`newBitmap`, `newBitmap2`), assigns it inside the try, returns null on IOException, and only then copies it into loadedBitmap. Since the catch returns, assigning loadedBitmap directly inside the try gives the same result. The only difference is that loadedBitmap is written mid-call, and the early return makes that invisible. I could pull the getBitmap-with-fallback into a small helper shared by both paths. But that adds a new name and widens the change, and the two sites are short enough that direct assignment is clear. Java's definite-assignment rules still hold, because loadedBitmap is declared outside and is either assigned or the method returns.

Nothing outside these methods should need touching, since only locals are renamed. Tests should pin down the unchanged behaviour. A media-documents URI with a valid ID should load and rotate the bitmap. An invalid document ID should return null. A getBitmap IOException in either fallback should return null. When imageInfo[0] is null, the result should still be null.